Location support in this base activity is unreliable in two ways. The Google API client it builds can be garbage-collected at any moment, after which connecting, requesting updates and similar calls quietly do nothing and no location ever arrives. Also, when the user answers the location permission prompt, the "permission granted" hook runs even if the permission was denied or the request was cancelled. Subclasses then act as though they have location access. The client should stay alive for the activity's lifetime, and the granted hook should run only on an actual grant.

Right now buildApiClient wraps the freshly built GoogleApiClient straight into a WeakReference, and nothing else holds it. The comment even admits the client can be collected and later calls then silently do nothing. Every use goes through apiClient?.get(), so after a GC the activity just loses location with no error. The smallest fix is a strong field, apiClientHolder, set to the same client in buildApiClient and nulled in onDestroy alongside apiClient?.clear(). That keeps the lifetime tied to the activity. I could replace the WeakReference with a plain field, but then every call site that dereferences apiClient would change. Keeping both leaves those sites alone.

The second problem is in onRequestPermissionsResult. For PERMISSION_REQUEST_CODE it calls onLocationPermissionGranted() before it looks at grantResults, so denials and cancelled requests also fire it. A cancelled request gives an empty array. I move the call inside the branch that needs exactly one result equal to PERMISSION_GRANTED, ahead of checkPlayServices and buildApiClient. Subclasses that override the hook probably relied on it running unconditionally only by accident, but their overrides still deserve a look.

Edge cases: buildApiClient stays guarded by apiClient == null, so repeat calls don't replace the held client. After onDestroy, apiClient is still a non-null, cleared reference, so a later build call would do nothing. That is fine for a destroyed activity. Tests should cover four cases. A client built and not otherwise referenced should still be reachable via apiClient after a forced GC. onLocationPermissionGranted should not be called for a denied result or an empty one, and should be called exactly once for a single grant.